The Dagger factory for the co-owner events interactor, like many of our other generated-style factories, implements an opaque interface named `c`. It also null-checks the provided value through an unrelated Firebase Crashlytics internal helper, `g.f`. That ties our DI code to another library's internals and makes it hard to read. The factory should use Dagger's own factory type and Dagger's own null-check for provided values.

Today `InternalApiModule_ProvideCoOwnerEventsInteractorFactory` implements `dagger.internal.c`. Its static provide method calls `InternalApiModule.INSTANCE.provideCoOwnerEventsInteractor(...)` with the three dependencies and passes the result to `com.google.firebase.crashlytics.internal.common.g.f` before returning it. Probably that helper is some null assertion, but the name says nothing, and it lives in Crashlytics internals. A change in that library could break or silently alter DI behavior. I'm replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent: a provides method must not return null. I'm also switching the interface to `dagger.internal.Factory`. I'm not writing a local null check or keeping the opaque helper, because the same swap is being made in the other factories (calendar, auth, network, media, SDK modules, including the ones that used `androidx.cardview.widget.a.e`), and Dagger's helper is the conventional call for this.

Behavior should be the same: providers are still stored in the constructor and nothing resolves until `get()`. The raw `Factory` without a type argument matches the raw `c` it replaces. Remaining factories still need a look for leftover `c` or `g.f` imports. A test should check that the provide method returns the module's instance and throws when the module yields null.